In the street-view place picker, typing a new search that finds nothing still shows the rows from the previous search, so a user can tap a place that has nothing to do with what they typed. The same happens when the place service replies with only an error status, such as running out of credits; that reply may even fail outright. The list should empty whenever a search yields no places, so what is shown always matches the current query.

In StreetViewGeoNameActivity the response handler clears listResultsArea and then assigns responseBody.geonames with a hard cast to ArrayList<GeoNameModel>. When the service answers with an error status, geonames is absent, so the hard cast probably throws instead of giving an empty list. When the list is empty, the code only builds and attaches a new GeoNameAdapter if listResultsArea is not empty. Otherwise it leaves the old adapter attached, as its own comment says, so the old rows stay. Clearing listResultsArea is not enough on its own. The adapter holds the earlier list, and resetting it with notifyDataSetChanged would depend on those being the same object, which they are not after reassignment. So I will use a safe cast with an empty ArrayList as the fallback, and set binding.recyclerView.adapter to null in the empty branch. I will also correct the comment.

The test in PlacesTest should type "lond" and wait for two rows. Then it types "atlantis" and checks that the recycler has no children. Next it restores the two rows, sets the stub server's credits property to "0" so the reply is status-only, types "londo", and again expects zero rows. I clear that property in the @After reset so later tests are unaffected. The mic-driven StreetViewMicActivity search for "Paris" probably goes through a similar path, so I will check that it also ends with zero rows, and look at whether its handler needs the same fix.